The fragment that shows the message list still calls its adapter and backing data "questions", apparently carried over from a question-list screen. Anyone reading or maintaining the message screen is misled into thinking it deals with questions, which makes the refresh and load-more logic harder to follow and invites mistakes when the two screens are edited side by side. The names in this fragment should describe what it actually holds, messages, with no change at all to how the list loads, refreshes or pages.

MessageFragment keeps a MessageAdapter in a field named questionAdapter and a JSONArray named questions that the adapter shares. initPage builds the adapter around that array and attaches it to the XListView. When a response arrives, a refresh (freshType == 1) swaps in a new JSONArray, then each object from data is appended. On refresh only, the adapter gets the new array through setItemList, and notifyDataSetChanged runs either way. The field names are the only thing wrong: they say "question" in a class about messages, and the comments above them already describe the shared-array contract in neutral terms.

I am doing a plain rename, questionAdapter to messageAdapter and questions to messages, in every place they appear: the declarations, the construction and setAdapter in initPage, the reset on refresh, the append loop, and the setItemList and notifyDataSetChanged calls. Both are private fields, so nothing outside this class can refer to them and no other file needs touching. I keep the reference-sharing behaviour exactly as it is. Refresh still reassigns the array and hands it to the adapter, and appends still grow the array the adapter already holds. A careless rename could break that by missing the setItemList argument, which would leave the adapter pointing at a stale array, so I make sure both sides use the new name.

No logic changes, so no behavioural test is needed beyond compiling. A quick manual check is still worth doing. After a refresh the list should show the first page. A load-more should append rows below the existing ones. A short page should disable further load-more, as before.